Tapping a loan in any of the lists (persons/objects, objects/persons, the main list) or accepting the expired-loans dialog opens a separate loan-detail screen. That screen should be the one used to create loans, opened with the tapped loan's data, so that viewing and editing a loan go through a single screen. The comments that name the old detail screen need updating to match.

In PersonasObjetos, each loan is flattened into a '|'-joined string: code, object, person, start date, end date, and finally descripcion. onListItemClick takes the full string from the adapter and starts DetallePrestamo with it as the "datosPrestamo" extra. The comments assume DetallePrestamo is the consumer. They say it splits the string by position, and that the list is rebuilt on resume so that changes made there show up. I want this entry point to open Nuevo instead. I keep the same extra name and the same unchanged string, so I only change the Intent target and not the data format. Nuevo has to accept "datosPrestamo" and split it in the same field order. Descripcion comes last, so it can contain '|', but the first five fields cannot. I need to check Nuevo for that, and also that with no extra it still behaves as the create screen.

The same switch has to happen in ObjetosPersonas, Principal and dialogAvisoCaducados, and their comments should name Nuevo. A test should tap a list item and confirm that Nuevo opens with the fields filled in, including a descripcion that contains '|'. It should also confirm that the list updates when coming back.